In TabVideoActivity, the helper that scales recorded PCM audio down to half volume is named `calc1`, which says nothing about what it does. Readers of the recording loop have to open the method body to learn its purpose. It should carry a descriptive name, with behaviour left exactly as it is.

The method under the comment "pcm数据*0.5" walks the byte buffer two bytes at a time while i + 1 < len and halves each sample. Its name, `calc1`, is opaque. It is called in two places in the recording loop, once per voice type. Type 0 reads LENGTH bytes and type 1 reads 640, and each calls the helper with the matching length. I am renaming it to `halveSamples` because that says what it does to the data. I am not folding the calls into one or changing the signature, so this stays a pure rename with the same body, arguments and call order.

Both call sites in this file have to be updated. The method is package-private inside the activity, so other references elsewhere are unlikely, but I still need to search the project to be sure. There is no behaviour change, so the check is that it compiles and that recorded audio is still attenuated the same way for both voice types.